RecommendCoursesActivity still drives its fragments through the project's own fragment manager and transaction wrappers, while the other activities that host fragments in the main container are moving to the standard AndroidX fragment API. This leaves two ways of doing the same job, so behaviour and back-stack handling are harder to reason about across screens. The wanted outcome is for this activity to show the result fragment at start-up and to return to it on back navigation exactly as it does now, using the AndroidX support fragment manager like its sibling activities.

The activity currently does its fragment work in two places. In onCreate it builds a RecommendChoicesFragment and a RecommendFragment, opens a FragmentTransactionCompat on the manager from getFragmentManagerCompat(), turns on reorderingAllowed, and adds only the result fragment to R.id.main_fragment under the tag "result_fragment". In the back-handling branch it sets navigationState to 1 and replaces the container's content with that same result fragment. Both transactions end with commitTransaction(false). The wrappers duplicate what androidx.fragment.app already provides, and the sibling activities (GameMapActivity, GameMillionActivity, GameFameActivity, SelectExamActivity) are being switched over in the same way.

I'll obtain the manager with getSupportFragmentManager(), call beginTransaction(), and use setReorderingAllowed(true), add and replace with the same container id and tag, then commit(). I keep the "result_fragment" tag because anything that looks the fragment up by tag depends on it. The wrapper's addFragment takes an extra trailing argument, 1. It is probably the add operation code, since the standard add already does that job, so I drop it. I read commitTransaction(false) as the ordinary, state-checked commit and not the state-loss variant, which makes plain commit() the match. If that reading is wrong, a commit after onSaveInstanceState would now throw, so I should check the wrapper's definition. The recommend fragment is still only created here and shown by another path. The imports for FragmentManagerCompat and FragmentTransactionCompat go, and the AndroidX ones come in.

A test should check that after launch the fragment tagged "result_fragment" is in R.id.main_fragment. It should also check that the back path with navigationState not yet 1 swaps the result fragment back in and leaves the activity open.